In the day/night route screen, the two tab buttons set their text colour with fully qualified colour references written out inline. This clutters the click handlers and reads inconsistently with the rest of the file. The code should use ordinary short colour references, so the handlers are easier to read, without changing how the tabs look or behave.

Both click listeners in HeibaiActivity, the one for bt_bb and the one for bt_yb, write the full android.graphics.Color.GRAY and android.graphics.Color.WHITE every time they recolour the buttons. The selected tab turns white and the other turns grey. The logic is fine. The only problem is the repeated long package path inside the handlers, which makes them noisier than the visibility toggles around them. The simplest fix is to import android.graphics.Color at the top of the file and refer to Color.GRAY and Color.WHITE directly.

I am not adding colour constants or resource colours. That would be a bigger change than a readability tidy-up calls for, and it could shift the actual values. I need to check that no other class named Color is already imported or declared in this file, or the new import would be ambiguous. Behaviour stays identical: the same buttons get the same colours on the same clicks. The comment and the fetch logic for the night routes are left alone. There is nothing new for a test to pin down beyond confirming that the tab colours still swap the same way.